The alarm sound ignores the volume the service sets. It plays on the alarm stream, but the service adjusts the media (music) stream volume, so the alarm comes out too loud or too quiet. The alarm should follow the volume the service chooses.

SoundPoolUtil builds its SoundPool with AudioAttributes whose usage is USAGE_ALARM and whose content type is CONTENT_TYPE_SONIFICATION. Android routes that usage to the alarm stream. The service probably sets the volume on STREAM_MUSIC, which I still need to confirm where the service calls AudioManager. If so, the volume it sets never touches the stream the sound actually plays on. I could move the service over to the alarm stream instead. Keeping the service as it is and switching the pool's usage to USAGE_MEDIA is the smaller fix, because media usage maps to STREAM_MUSIC. I'll keep the content type and the single-stream pool as they are.

There is a tradeoff. Media playback may follow do-not-disturb and other media handling differently than alarms do, and it shares its volume with music playback. I also need to check the service's volume code in case anything assumes the alarm stream, and update the class comment. A test should confirm that the pool's attributes use USAGE_MEDIA, and that a volume change on STREAM_MUSIC is audible in the alarm.